Schedule entries can now arrive without any time range at all, not just without a start or end time. The schedule screen should still render such entries instead of failing. A row with no range should fall back to the free_slot text rather than showing hours.

Right now ScheduleContent loops over showSchedule and reads s.range.startDay, s.range.endDay, s.range.startTime and s.range.endTime directly. Only the start and end times are treated as optional, through the ?.let calls around formatTime. When the schedule type's range becomes nullable, probably in the model that goes with this screen, these direct dereferences no longer compile. I want a missing range to behave exactly like missing times. Safe calls on range make fromTime and toTime null, so the existing comment still holds and timeText ends up null, which gives the free_slot text. I would rather do that than filter out range-less entries or force-unwrap, because dropping them would hide slots the user should still see.

dayName now gets a possibly null day. It probably has to accept a nullable argument, so its signature needs a look, along with how it labels a null day. The day-range label logic and lastRange grouping below also need checking for a null range. A test should render an entry with a null range next to normal ones and confirm it shows free_slot without crashing.